The chat list test only checks that a conversation appears and can be opened and cleared. It never checks that the list stays current when the partner sends a new message while it is on screen. We want the test to prove that a later message from the other user replaces the row's last message without reopening the list.

Today the test seeds one message from B, starts A's Main, and checks that row 0 shows "J21 hello" from "J21 B". Then it opens the conversation and swipes it away. Nothing exercises the live update. Per the comment I'm writing, B's ChatScreen asks the server (getlist "tid") to push A's list afresh, so the natural check is to have B open a chat on the same ad and send text while A's list is up.

There is an ordering catch. As I understand it, the server can take the two frames of one send in either order. The list push might then be built before the new text is stored. So I send "J21 again" once and wait until the last item's recd is "2". Then I send the same text again, so the second ask surely follows a stored copy. After that I wait for row 0's lastmsg to read "J21 again". Opening B's chat probably switches config.user_rowid to B, so I set it back to a before the existing open and swipe steps, which should stay as they are. The test name grows to say it keeps the conversation current.